Several behaviours of the custom CRM screens and reports have no test coverage, so a regression in any of them would go unnoticed. These are: the warning shown when a user opens another sales rep's row, and that a delete right after it leaves the row alone; a custom report whose SQL has a date-range clause, which should run unfiltered when no dates are entered and narrow once they are; a report that filters by the logged-in user's number; and a custom screen where saving a listed row with its date left empty updates that row. I'd like tests that fix all four.

The existing tests in CrmOzelTest cover the basic paths. For the rep-ownership check, the test deletes the user's own row and then waits for the grid to settle with a single remaining row, which belongs to P2. ozelRaporFiltre runs a filtered list report and drills into a linked chart report through its "Contxt" key. ozelEkranTab opens a tabbed custom screen and saves one new row. None of them touches the edge paths I care about, and the task adds no production code, so everything here is test work.

For the ownership path, I can reuse the state the delete test already leaves. The one remaining row is P2's. I'll click it with satirTikla and check that the message contains "Başka Bir Plasiyere Ait Kayıt Düzenlenemez". Then I'll pick the delete item from the menu and assert that yerelSatirlar still returns the same single row. The point to pin down is that a refused edit does not leave that row selected as the delete target.

For the reports, I'll add two definitions next to 7 and 8 through the rapor helper. Report 9 has a DATASQL with TARIH BETWEEN {BAS_TAR} AND {BIT_TAR} and a two-field date filter. When the dates are empty, the placeholders have to resolve to something that lets all three TBLSATIS rows through. After I enter 01/02/2024 and 29/02/2024 into Edt_TARIH_ and Edt_TARIH__BIT, only "Şubat C2" should remain. Report 10 selects customers whose CARI_PLASIYER_KODU maps through TBLPLASIYERSB to @KULLANICI_NO. Its CARI_ADI filter is left empty, and only the current user's rows should come back.

That means the seed data needs more. TBLCARISB rows get plasiyer codes P1 and P2, and TBLPLASIYERSB maps P1 to user 7 and P2 to user 8. I'm expecting "Ali Gıda" alone, which assumes the test session logs in as user 7. I should check what TestOturum.baslat actually sets before relying on that. I open each report by writing the code with VeriKaydetString under "OzelRaporKod" and calling ac<OzelRaporFiltre>(). The local edt helper currently looks only in r2, so it gains an optional Activity parameter that defaults to r2. That lets me reuse it on r3 without touching the earlier calls.

For the custom screen, TBLZIYARET gets a nullable TARIH DATE column and TBLOZELKAYIT gets a matching TARIH field with veri tipi '2', placed fourth in order. After the existing insert, the grid should list two rows. I'll click the first one and wait until MUSTERI shows "Eski". That row was seeded without a date, so its date field is empty. I'll change ACIKLAMA to "Güncel" and save, then confirm on the server that the 'Eski' row now carries that text. The case to catch is an empty date making the save fail, or turning into an insert instead of an update.

Everything waits through kadar rather than assuming synchronous loads, in line with the rest of the file. The assertions are written so they fail if the unfiltered report returns anything other than 3 rows, if the date range leaves anything beyond the February row, if the user filter leaks P2's customer, or if the ownership warning still allows the delete.